The class in the base binder library that owns the binder pool connection and the shared base service has the single-letter name `c`. Every caller, including `GediService`, `GediPrinter`, the service connection, the death handler and `Core`, refers to it by that name, so code such as `c.mService` says nothing about what it is. Give it a descriptive public name, `BinderPoolClient`, and update every reference. Behaviour must not change. Initialization, transactions, reconnection after binder death and the null-before-initialize state should all work exactly as they do now, so the binder code becomes easier to read and maintain.

Right now `GediService` reaches the device through the static `c.mService`. Each synchronized operation, such as `setParams`, `printAndNotify`, `readInfo`, `closeDevice`, `resetDevice` and `enableDevice`, casts `c.mService` to `BaseServiceProxy` and then builds parcels. `initialize` constructs a `Core`, calls `c.getInstance(app)`, and assigns `c.mService = BaseServiceStub.asInterface(c.queryBinder())`. It registers only when that result is non-null. A second block later repeats the same getInstance/queryBinder sequence twice, once for `sdkCore` and once for `this.core`. The comments in the class also name `c.mService` directly.

The problem is only the name. `c` is the client for the binder pool. It holds the static `mBinderPool` and `mService`, the connection object and the death recipient, and it performs the double-checked `getInstance`. None of that shows in the name, and the comments about ordering and null state read badly when they have to say "c.mService". Renaming the class to `BinderPoolClient` makes each use describe itself. The alternatives the code suggests are weaker. `Core` is already an empty subclass, and I could route everything through it, but that would still leave the real type unnamed and the casts of `owner` still target the base class. Adding accessor methods would change the shape of the API for no gain. A straight rename keeps every static field, constructor and method signature as it is.

The change has to reach every file that mentions the class, because it is a public type with static state. `BinderServiceConnection` assigns `mBinderPool` and `mService` and casts `owner` to reach `mBinderPoolDeathRecipient`, `queryBinder` and `mCountDownLatch`. `BinderDeathHandler` casts `owner` to reset the pool and call `connectBinderPoolService`. `GediPrinter` transacts on `mService`. `Core` has to extend the new name. The class file itself needs its declaration, constructor, local variable type and class-literal lock renamed too. Other files change as well, and I need to check that nothing else still imports `jalrarix.sdk4.libbasebinder.c`.

One detail is the lock. `getInstance` synchronizes on the class literal, so after the rename the monitor is `BinderPoolClient.class`. That is only equivalent if no other code synchronizes on the old class literal or looks the class up by its string name. That includes reflection and any shrinker keep rules that list the class. These probably don't exist, but they still need a look, because a missed string reference would fail at runtime, not at compile time.

Semantics stay as they are, including the quirks. The static fields are still shared, so the last connection still wins. `mService` is still null before `initialize`. The cast to `BaseServiceProxy` still throws if the stub hands back a local interface. I am not fixing any of that here. I am only updating the comments that mention the old name so they stay accurate.

For testing, the main check is that the project compiles with no remaining references to `c`. Beyond that, a test should pin down the behaviour. After `initialize`, `BinderPoolClient.mService` should be non-null when the pool binds. Before `initialize`, calling `setParams` should fail the same way it does now. A simulated binder death should clear `mBinderPool` and trigger a reconnect through the renamed owner cast.